When a user closes the alert dialog with the back button or by tapping outside it, the dismiss listener is never told, although closing through a button does notify it. Callers that depend on that callback to clean up or continue their flow end up stuck. Every way of closing should notify the listener.

Right now the class comment promises that every close goes through dismiss(), and the overridden dismiss() wraps super.dismiss() in a try/catch. A back press or an outside touch, though, cancels the dialog at the framework level. The fragment's own dismiss() is probably never called on that path, so dismissListener.onDismiss() never fires. I could route cancel through dismiss(), but the framework already tears the dialog down on cancel. Calling dismiss() again could double-dismiss or hit state problems. The cleaner fix is to override onCancel(DialogInterface), call super, then notify dismissListener if it is set, with a null check.

This needs the DialogInterface import and an updated class comment. One thing still needs a look: whether any path both cancels and goes through dismiss(), which would notify the listener twice. A test should confirm that a back press invokes the listener exactly once, and that a button close still invokes it exactly once.